Each partner-network mediation test drives interstitials, rewarded videos and banners its own way. The AdMob/AdColony/AppLovin test keeps its own listener recorders, passes load and show method references around, and checks events in two halves. The Ogury/StartApp/Tapjoy/Unity and Chartboost/Facebook tests each repeat similar logic with their own expected event lists. These copies can drift apart. One could wait for an event differently, or expect a slightly different sequence. The network tests should share a single definition of what a passing full-screen ad, banner and integration check look like, and keep only the network-specific steps.

Today this test holds three `Recorder` fields (interstitial, rewarded, banner) and attaches them as listeners in `start()`. `start()` then clears `ShadowLog`, runs `AMIntegrationChecker.validateIntegration`, and collects the log messages into a list. It finds the `"----------     SECTION     ----------"` header in that list and expects `"Adapter - VERIFIED"` on the next line. `fullScreen` takes a recorder plus load and show `Consumer`s. `awaitLoaded` waits until the recorder has any event and asserts that the first one is the load. After that, `fullScreen` shows the ad, fires the reward and awaits `"completed coins/5"`, fires close and awaits `"closed"`, then compares the tail of the event list. `banner` follows the same pattern in a smaller form.

The other mediation tests do nearly the same thing with their own copies. The Ogury/StartApp/Tapjoy/Unity test builds a fresh `Recorder` per ad, and the Chartboost/Facebook test keeps its own `CLOSED` and `REWARDED` lists. That duplication is the real problem. The expected sequences ("loaded", "showed", "closed" for interstitials, "loaded coins/5", "showed", "completed coins/5", "closed" for rewarded videos, "loaded", "showed" for banners) are the SDK's listener contract. They belong in one place.

So I'm putting the whole cycle in `TestSupport`. `fullScreen(activity, rewarded, user)` creates its own recorder and picks `AMRewardedVideo` or `AMInterstitial` from the boolean. It awaits the right load event, shows, runs the caller's user actions, awaits close, and returns the events. `banner(activity)` does the same for a STANDARD banner in `BANNER_HOLDER_ID`. `integrationReport(activity)` clears the log, runs the checker and joins the messages with newlines. The expected lists become shared constants. I considered keeping the method-reference parameters in the shared helper, but a boolean is all the callers need, and the other tests already call it that way. A fresh recorder per call also removes the shared-field state and the listener wiring from `start()`.

In this file, `fullScreen` shrinks to the boolean, the optional failure text, the reward runnable and the close runnable. The reward and close become one runnable that runs the reward only when it is non-null. `start()` splits the report on `"\n"` and keeps the same header lookup. `Recorder`, `Consumer`, `Collectors` and `awaitLoaded` all go.

A few edge cases need care. I no longer await `"completed coins/5"` between the reward and close. If a network delivers the reward asynchronously, the ordering now rests on the final full-list equality, which still fails if "completed" arrives out of place. The failure-text check moves from after load to after the whole cycle. `ShadowLog` is cleared once, before `fullScreen` runs, and the shared helper probably doesn't clear it again, so a load failure logged earlier should still be found. I should confirm that. Splitting the joined report on newlines only matches the old per-message list if no checker message itself contains a newline. That is probably true, but it is worth a look since the header lookup depends on it. The old `awaitLoaded` failed fast if the first event was not the load, for example when a failure arrives first. With `recorder.await`, that case probably shows up as a timeout or a list mismatch instead, which is acceptable.

The assertions should pin the full event list from the load onward against the shared constants. The banner should be compared against its constant too. Each network's section header must be followed by `"Adapter - VERIFIED"`. The AdMob and AdColony failure strings (`"ERROR_CODE_INVALID_REQUEST"`, `"onRequestNotFilled"`) must still appear in the log, so the waterfall still exercises the empty-id entry before the loading one.